Lifestyle series conversion produces wrong article ids. Each article id in a feature, and the id of the recommend feature, is built from the article's category id value rather than the article's own id, so the identifiers point at the wrong thing. Article ids should come from the articles themselves. The converter must also follow the revised field names of the lifestyle domain models.

Today `toFeature` maps every article to `LifestyleArticleId(it.categoryIdValue)`, and `toRecommendFeature` does the same for its first article. A comment even states that this is deliberate, but an article id derived from a category value is probably shared by every article in the same category, so it cannot tell articles apart. I am switching both to the article's `id`. The image id stays tied to the first article's category, now read through `categoryId`. I need to confirm that the article JSON exposes `id` and `categoryId` with types that fit `LifestyleArticleId` and `LifestyleImageId`. I will also reword the doc and inline comments so they no longer claim article ids come from the category value.

The lifestyle domain models have renamed fields. `LifestyleFeature` now takes `seriesId`, `articleIdList` and `title`. `LifestyleRecommendFeature` takes `name` and `imageUrl`. Other converters in the project follow the same kind of renaming. `articleIdList` is filled with `mapTo(ArrayList())`, probably to match the declared type, which I should check. Everything that reads these models needs updating. The empty-list guard stays the same: it throws `ConvertException.Lifestyle.Feature` with the series id and name. The `imageUrl` stays null when `thumbnail` is false. Tests should check that article ids keep list order and come from article ids. They should check that the image id comes from the first article's category id. They should also cover the thumbnail flag in both states and the exception for an empty list.